When the rental company swaps the car on a booking, the post-booking screen gives the customer no way to see what happened or respond. They need to see the offered car (name, model year, fuel type, options, segment) next to the car they originally booked. Then they either accept it or say they don't want it. Saying no should lead to asking for another car, where the booking allows a replacement, or to cancelling with a refund, with a way back to the first choice. Without this, customers are left with a car they never chose.

PostBookingMainFragment already builds its post-booking dialogs with standardDialog. The cancel dialog inflates a binding, sets it as the custom view, shows it with showSafely, and logs a TiaraTracker.BookingTracker event. Nothing in the fragment reacts to a ChangedCarInfo, though. The customer has no view of the swap and no way to answer it, even though the domain entity carries both offers (changedOffer and selectedOffer) and whether a replacement is possible (isAbleReplace).

I'll add two public methods on the fragment in the same style as the cancel dialog, so whatever drives the screen can open them. The first uses ChangedCarBinding. It fills in:
- the offered car's name with getDisplayModelYear;
- a detail line of the fuel type's display name followed by each option's display name, joined with " ∙ ";
- the segment name;
- a line for the previously selected car, built from StringIds.rentcar_previous_selected with the named placeholders car_model, model_year, fuel_type and car_group.

The OK button and the "do not want" text get throttled listeners. The "do not want" handler receives the fragment, the info and the dialog scope, probably so it can close this dialog and open the next one.

The second dialog uses DoNotWantCarBinding. It has a "recommend another car" row, which is gone when isAbleReplace is false, and a "cancel and refund" row. These rows call viewModel.requestChangeCar and viewModel.cancelBookingByChangedCar after logging their own tracker events. A neutral button leads back to the changed-car dialog. Both dialogs are non-cancelable, because dismissing the dialog is not a valid answer: the booking is in limbo until the customer picks something. Each method also logs its "shown" event, and the do-not-want event records isAbleReplace.

I'm putting the OK, not-want and neutral actions into small named handlers (ChangedCarOkClick, ChangedCarNotWantClick, ChangedCarNeutralButton) instead of inline lambdas, because those actions move between dialogs and carry the info along. I still need to check that these handlers exist with matching constructors, or write them. The same goes for requestChangeCar and cancelBookingByChangedCar on the view model, and for the new BookingTracker methods: showChangedCarDialog, showDoNotWantThisCarDialog, clickAnotherCarOnDoNotWantThisCarDialog and clickCancelOnDoNotWantThisCarDialog. The layouts behind ChangedCarBinding and DoNotWantCarBinding need the view ids I reference. I also have to find the place that observes the changed-car state and calls the first method, probably the view-model state collection in this fragment.

A few edge cases matter. With no options, the detail line is just the fuel type, with no trailing separator. When no replacement is possible, the "another car" row must not show, and cancel-and-refund becomes the only way out besides going back. The previous-car string depends on the placeholder names matching the resource exactly, or the output will show raw tokens.

Tests should cover:
- the option line formatting, both with and without options;
- the previous-car text with its four values;
- the visibility of the replacement row for both values of isAbleReplace;
- that each row calls the matching view-model method and tracker event;
- that the do-not-want "shown" event receives isAbleReplace;
- that neither dialog can be dismissed by back or an outside tap.